In the goods detail fragment, the method that adds the chosen SKU to the cart has a misleading name that suggests it sets up the title bar. This makes the spec-selection callback confusing to read and easy to break when edited. The method should carry a name that matches what it does, and behaviour must not change.

The private method is named initTitleBar, but its body does cart work. It returns early if checkLogin() fails or if goodsInfo or selectedSku is null. Otherwise it calls getPresenter().addToCart with the store id, spu id, sku id and buyNum. Its Javadoc already describes adding the selected SKU to the cart. In onSpecSelected, operator 1 calls placeOrder and operator 2 calls this method. A reader who sees initTitleBar() there would expect UI setup, not a cart request, and the comment about selectedSku and buyNum also names it wrongly.

I rename it to addToCart, which matches the Javadoc and the presenter call. I also update the call in the callback and the comment. Since the method is private, any other callers can only be in this class, and I still need to search it for them. I keep the body and the early returns as they are. A test should check that choosing operator 2 with a logged-in user and a chosen SKU still sends the presenter's addToCart call with the current buyNum.